Several composable functions declare the composer's applier as a NodeApplier and the row layout's measure policy as a RowMeasurePolicy. Those types no longer line up with what the composer and the row policy helpers hand back. The local variable types should match the general Compose runtime and layout types, so these files compile against the current APIs without changing how anything renders.

In simpleText, the applier is read from `$composer.a` into a local typed as NodeApplier. The measure policy from `RowPolicies.rowPolicy(...)` goes into a RowMeasurePolicy local. The same pattern shows up in the mode selection header composables, the setting row and the lambda holder classes. The declared types are narrower than what the sources return. The applier comes from the composer, so it is probably typed as the runtime's Applier. The row helper is probably declared to return a plain MeasurePolicy. Either way, the narrow declarations don't fit. I could add casts, but a cast would only hide the mismatch and could fail at runtime. The better fix is to widen the local declarations.

I'll import `androidx.compose.runtime.Applier` and write `androidx.compose.ui.layout.MeasurePolicy` fully qualified, since other names are already imported in these files. I still need to check that later uses of `applier` and `rowMeasurePolicy` only need the wider interface. The lambda-holder comment says the applier is only checked for null, which fits. The surrounding files are being changed the same way. For testing, a compile check plus an existing UI or snapshot test should confirm the rows and text look the same.